When the user leaves the spending transaction list for a sheet or screen and then comes back, the list hands its collector the same navigation event again. The old sheet or screen reopens, or the back, exit or settings action repeats. Each navigation event should be delivered once, so that returning to the overview does not replay the event that led away from it.

The `navigation` property merges `navigationEvents` and `eventChannel`, turning each LiveData into a flow with androidx's `asFlow()`. That flow behaves like a LiveData observer. Each time the screen starts collecting again, which happens while it is started, the flow first emits the LiveData's current value. So when the overview is drawn again on the way back, it receives the last event it already acted on and navigates a second time. The sources stay LiveData, and each event needs one-time delivery.

I'll switch both sources to `asSingleFlow()`. This is probably an existing helper in the package that only passes on values posted after collection begins, or marks them consumed. I need to check what it does before relying on it. I'll drop the `asFlow` import and update the KDoc to say each event is taken once.

A test should navigate away, return, and confirm the earlier event does not fire again. It should also confirm that a new event posted after returning still arrives.